Image-displaying screens each pull their display options for ImageLoader from a different helper class, under different packages and method names. The mind-map image fragment should use the same shared default display options as the other screens. Then images look and behave the same everywhere, and there is one place to maintain.

Right now the mind-map content fragment builds its image request by joining ApiUrls.IMAGE_URL with the entity's relative image path. It passes ImageOptions.options() from app.base.core.common. Sibling screens reach for other helpers: ImageOptions.defaultOptions() in one package, ImageOptions.getDefault() in another, DisplayOptions in yet another. Each may configure placeholders, caching or scaling a little differently, and that scatter is the problem. I am moving this fragment, along with the textbook fragment, the goods details activity and the other mind-map fragment, onto DisplayOptions.defaultOptions() from app.download4.

Only the options argument and the import change. The URL concatenation stays exactly as it is. A quick check should confirm that this screen still shows its image. The placeholder and error images probably deserve a glance too, since the old helper's settings may have differed. Any leftover references to the old helper classes elsewhere still need a look before those classes can go.